The messaging tests check the token that app start hands to the backend client by polling until some value appears. That can pass too early, read a stale or partial state, or hang if nothing arrives. The tests should instead wait until the start's token request has actually finished and then check the value.

Right now appStartHandsTheMessagingTokenToTheBackendClient and newTokenRegistersTheDevice use await { io.sentry.config.a_2.c } and take the first non-null value they see. The token is set from work running on FirebaseMessaging's executor, which from the test's use is the field f. So the polling measures timing rather than a clear point in the flow. In the second test, the start's token must land before onNewToken("token-1"), because the latest token is the one registered. Polling only covers that by chance.

I'll add a small helper, startToken(). It submits an empty FutureTask to messaging.f and blocks on get(), then reads a_2.c. This probably relies on the executor running tasks in order, so the start's request has finished once the empty task runs. That is worth a look if the executor can run tasks in parallel. The helper also gives a plain null when no token was set, rather than waiting. Both tests call it, and the first one still compares against FirebaseMessaging's token. The device lookup for "token-1" keeps using await, because that path is separate.